Two class names in the server list code say something other than what the classes do. `ServerController` does not control servers: it only keeps the ping result of each listed server and runs the measurement. `WgServerListLoader` loads nothing: it only turns a WireGuard server into a list item with a country flag. The names mislead anyone reading the view model or the list screen. Both classes should get names that match their job, with no change in behaviour.

`ServerController` holds a map from server id to a state flow of `PingResult`, hands out `pingStatus` for a server, and measures the ping. `MainViewModel` exposes it as `serverController`, and `ping()` calls it from `Dispatchers.IO`. The view model's own comment already calls it "Ping results of the listed servers." `WgServerListLoader` has one static `toServerItem(id, server)`, which the server map rebuild uses for each keyed server. Neither name matches this work. I pick `PingTracker`, since it tracks ping results per server, and `WgServerItems`, since it builds `ServerItem`s from `WgServerData`. A narrower name such as "PingController" would still suggest control it does not have. Moving `toServerItem` into the view model would also work, but it would enlarge a rename into a restructure.

I make this a pure rename, so behaviour must stay the same. I rename the public property to `pingTracker` too, so the field and its type match, and I update the KDoc on `ping()`. That means updating every caller: `ServerListScreen`, where `ServerRow`'s `controller` parameter type changes, and the Java `ServerListContent` constructor and field type. Its field is oddly named `selectionState`. I leave that name alone so the change stays small. Any remaining imports of the old names need a project-wide search. No new test is needed beyond the build compiling and the existing ping and list behaviour still working.